The first-visit onboarding fragments talk to the same FirstVisitListener through several different names. Some read the criteria as currentSearchCriteria(), others update them through updateCriteria, and each reports the visible step in its own way. The interface is also imported from more than one package. I want one consistent listener contract so every step screen uses the same names.

Today FirstVisitWhatFragment gets its search criteria through firstVisitListener.currentSearchCriteria() inside a getter-only searchParams property. It reports itself with onFragmentShown(R.id.whatFragment). The welcome fragment calls onStepShown, and the where fragment calls updateCriteria. The listener type is imported from listener and from onboarding depending on the file. These are parallel names for the same idea. I'm settling on a searchCriteria property, updateSearchCriteria for writes, and setCurrentDestinationId for telling the host which destination is showing. Everything moves under the firstvisit package.

In this fragment, searchParams stays a get() accessor, so the value is still read fresh from the listener on each access and the comment stays true. The host activity that implements FirstVisitListener has to change too. Any other implementers or fakes probably need the same renames. The import in this file probably needs a look as well. A test should check that showing the what step reports R.id.whatFragment. It should also check that searchParams reflects criteria updated after the fragment was created.